Several screens launch the shared text-input activities and set the keyboard type with the bare number 2 in the "content_input_normal_type" extra. Examples are the phone fields on the company certification screen, ID numbers, prices, weights and validity times. A reader cannot tell what 2 means without looking it up. These call sites should state plainly that they want a numeric keyboard, and behaviour should stay exactly the same.

In this activity's click handler, each phone-number editor builds an intent for ActivityCommonInput. One of these is the logistics_num1_edit branch, another is logistics_num2_edit, and there is also the first phone branch above them. Each one puts a length limit of 11 and sets "content_input_normal_type" to the literal 2. The nearby comment even calls it "input type 2", which shows how opaque the value is. On Android, 2 is the value of InputType.TYPE_CLASS_NUMBER. I will replace the literal with that constant and import android.text.InputType. The Intent then carries the same int, so the receiving activity probably keeps applying it unchanged. I should still check that the receiver passes the value straight to setInputType and does not switch on custom codes. Nothing else changes: the limits, the array contents, the request codes and the note_tv branch all stay as they are.

I could add a project-local constant instead, but the framework constant already names exactly this meaning. A local alias would only add one more indirection. The same literal appears in FragmentMinePersonInfo, FragmentGoodsTransfer, ActivityDriverGoodsPostPrice, FragmentWuliubuGoodsPost, ActiviyWuliuCerInfo and FragmentGoodsPost, so I will update them together to stay consistent. The value does not change, so no behaviour test is needed. A quick check that each of these editors still opens a numeric keyboard is enough.